In the rate-per-distance report, each trip row shows its odometer readings swapped. The start column holds the closing reading and the end column holds the opening one. Each row should start at the trip's opening reading and end at its closing reading, so the report reads correctly.

In loadDraraRex, startOdometerText is formatted from getTripOdoClosing() and endOdometerText from getTripOdoOpening(). The two assignments are crossed. The comment just below describes the distance as closing minus opening, with the sign kept, for example opening 1200 and closing 1350 giving 150. So only the displayed start and end texts are wrong. The distance logic already uses the right orientation, and I am leaving it alone. The fix is to swap the two getters so that start reads the opening value and end reads the closing value, both still passed through ProjectConstants.formatOdometerReading.

I could add an ordering heuristic, such as always showing the smaller reading first. That would hide the case the comment describes, where a closing reading below the opening one gives a negative distance, so I am not doing it. The test should build an RpduTrip with opening 1200 and closing 1350, load it into a DraraRexReportRow, and assert that startOdometerText and endOdometerText match formatOdometerReading(1200.0) and formatOdometerReading(1350.0).